When a live player-statistics update arrives while the guest team is selected, the player label jumps to the host team's first player, and it fails outright when the host list is empty. The chosen team should survive live updates.

Today `setHostPlayerData` always writes `mHostist.get(0)` into `mTvPlayer`, whatever `isHostTeam` says, and it assumes at least one host player. `showPlayerStatistic` also stores `playerstatistics` before its null check. A null update therefore leaves `changeView` reading from null, and `changeView` only guards against a null row list, not an empty one.

One option is to reset the selection to the host team on every push. I reject that because it throws away the user's choice. Instead I pick `mHostist` or `mGuestist` from `isHostTeam`, call `showEmpty` when that list is empty, keep the old data when an update is null, and make `changeView` return early on an empty list.

The live match test should pin the scenario. After choosing the guest team, push a `live_player_host` update with a new host player and idle the main looper. The label must still read "88 推送客队". Switching back to home through the popup must then show "77 再推主队", which proves the pushed host data was taken in.